ActivityMain calls several library methods through short, unclear names: an up-navigation override named R(), a fragment manager obtained via u(), and the current destination id read as k().j(). These are hard to read and probably don't match the public AndroidX API. They should use the library's documented names, with unchanged behaviour, so the code is readable and builds against the real API.

Right now ActivityMain overrides R() to let the NavController handle up navigation first and fall back to the superclass. It shows the update dialog through u(), and in onSaveInstanceState it stores navController.k().j() under EXTRA_PREV so that onCreate can pick the destination after recreation. Each of these has an obvious public counterpart: onSupportNavigateUp(), getSupportFragmentManager(), and getCurrentDestination().getId(). I'll use those and leave the control flow alone. The up override keeps its order: NavigationUI.navigateUp first, the super call only if that declines. I'll also update the comment there so it names the real method. Wrapping the short names in helper methods would only keep the confusion, so I'm not doing that.

The same short names show up elsewhere. ActivityLauncher and ActivityMoveFile show dialogs through u(), SettingsFragment uses C0/a1 for enabled and visible, and RecordingAdapter reads holder.j(). Those need the same treatment, and a project-wide search for the rest is still due. One edge case: getCurrentDestination() can return null before the graph is set. The old chain had the same shape, so I'm not changing that here, but it's worth checking. Tests should cover toolbar up navigation, the destination coming back after a rotation, and the update dialog appearing.